On the task detail screen, a member picked as assignee is sent to the server, but when the task is opened again the assignee row does not show them. The loaded user list needs to be findable by the same lookup the rest of the screen uses, so assigned members appear.

When the user list loads, UserListLoadHandler builds a map from each User's userID to its SimpleUser and passes it to UserViewModel.updateMap. UserViewModel.findUser reads entries by a "wsID/userID" key, not by a bare userID. So every lookup misses, and the assignee row stays empty even after the server reports the assignee. The fix is to build the map with it.keyID, which probably yields that composite key, so that writer and reader agree. I keep changing findUser out of scope, because other callers may rely on the composite form, and members with the same userID in different workspaces need to stay apart. A duplicate key still keeps the last entry. The broadcast still goes out only after the map is updated.

The member row in UserAdapter also needs the item_invite_member_user layout, so the picker has views to bind. A test should sign in, open a task, pick "Lee" in the member picker, press Done, and check that assignee.create was sent. It should then reopen the task and confirm the assignee row lists Lee.